On the assessment types screen, building the sectioned list of assessment types and categories runs on whatever thread calls the loading method, because it is only deferred through a Handler on that thread's looper. When that thread is the main thread, the database reads and list building can stall the UI. The build should run in the background, and only the UI update should happen on the main thread.

Right now the loading code creates `new Handler()` and posts the build lambda to it. That only delays the work on the calling thread's looper. It does not move it off that thread. If the caller is the main thread, which is likely for a fragment, the category and type lookups and section assembly all run there, and the comment describes exactly that. The codebase already has `DMExecutors`, and I'll use `DMExecutors.ioThread(...)` to run the same lambda on the IO thread. The existing step that posts the UI update to the main looper stays as it is. I prefer this to writing a new background thread or an AsyncTask, because it follows the project's existing threading utility.

Once the lambda runs off the main thread, calling `getString` inside it is risky. If the fragment detaches mid-build, `getString` can throw, because it needs an attached context. I'll resolve `R.string.form_type_category` into a final `categoryTitle` on the calling thread before dispatching, then apply the ((NAME)) and ((NUMBER)) replacements to that copy. The `isValidFragment`/`isValidActivity` guard at the top of the lambda still helps, but the fragment's state can change after that check. A test should confirm that the section headers still carry the localized name and count, and that the list fills correctly once the main-looper post runs.